When an order's remark comes back as JSON null, the order details screen stops filling in everything after the remark. A null remark should leave the remark view as it is while the rest of the order details still display normally.

The two blocks just above the remark handling skip values that are empty or the literal "null". The remark block checks only for empty. optString turns a JSON null remark into the text "null", so the code passes it to new JSONObject. That throws, and control jumps to the catch at the end of the method, so nothing after the remark is set.

I could parse through a tolerant helper that falls back to an empty object, much like the location helper in the order list adapter. But an empty JSONObject would still go through handleRemark and might overwrite the view with something odd. Matching the existing guard pattern keeps the three blocks consistent and leaves the remark view untouched. I also update the comment so it no longer describes the failure. A test should load an order whose remark is JSON null and check two things: the fields bound after the remark are filled, and the remark text is unchanged.